The audio playlist screen does not handle offline listening or basic track control from a long press. Pressing on a track offers only "track info". Users cannot download a track, play or remove a cached copy, reset listening progress, cancel a download, play a live stream, or pause or stop the playing track. "Go to current track" always shows the "no current track", even while a track is playing. Cached entries are also never checked against the files on disk. The long-press menu should offer the actions that fit each track's cache state, and "go to current track" should scroll to the playing track.

The activity binds the audio service in onStart but never binds the cache service, so cacheService stays null. Every cache-aware path then falls back. The context menu builder only adds the track-info entry. The goto_current_track case in the options handler shows R.string.no_current_track every time, whatever is playing. The sync code that checks cached files against disk and resets stale PLAYING or STREAMING marks exists, but nothing starts a CacheSyncTask after the playlist work finishes.

The cache calls in this file also no longer match the cache API. CacheItem's state enum is now CacheState. The service methods are hasItem, getItem, setItemFlag, setItemStatus and setItemValue, and the old contains, getCacheItem, setCached, setState and setProgress are gone. I'll rename every call site: the cancel-download branch, the reset-progress branch, and both loops in the sync task. This is a plain rename with no change in behaviour.

For the binding, I'll copy the pattern the audio service already uses. onStart binds AudioCacheService when cacheBound is false, and onStop unbinds it and clears the flag, next to the existing serviceBound teardown. A flag-guarded pair means a repeated onStart cannot double-bind, and onStop cannot unbind a connection that never happened. I'll have the cache service connection's callback set cacheBound and cacheService, and that still needs a check.

The context menu builds entries from the item's CacheItem. If the service is not bound yet, it uses CacheItem.empty(), which is NONE and uncached. The download choices apply only to items that are downloadable and not live streams. A cached item gets play-from-cache, remove and reset-progress. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download and download-and-play. Live streams get play-live. Pause and stop appear only when the audio service holds the same playlist and the pressed position is its current index. I'm assuming currentPlaylist is non-null whenever an item resolves, because that check dereferences it directly. The handlers for these menu groups already exist further down, so this only exposes them.

Go-to-current-track scrolls the layout manager to getCurrentIndex() when there is a playlist and the index is not -1. Otherwise it keeps the toast, so the empty case still tells the user something. After the playlist update finishes, I'll create a CacheSyncTask, give it the activity and execute it, so cache flags match the disk and stale marks are cleared. Some inner listener classes reference errorMessage, genre and path, plus static helpers: onTrackInfo, clearTrackState, refreshTrackFields and refreshTrackDisplay. I'll declare these so those classes resolve. onTrackInfo forwards to showTrackInfo. clearTrackState resets year, shoutcast and scroll position. The two refresh helpers stay empty, because onPrepareDialog already fills the dialog.

Tests should pin down which menu groups appear for each case: an unbound cache, a cached item, a queued or downloading item, a fresh downloadable item, a live stream, and the playing position. Downloads from a local HTTP server should cover success, a slow transfer that gets cancelled, an HTML page and a 404. A test should check that a cached entry whose file has been deleted becomes uncached after the sync. Go-to-current-track should scroll when a track is current and toast otherwise. The cache binding should be released in onStop.